Three problems in the SVC command-line helper need fixing. The cached system code level does not tell local from remote queries, so a remote lookup can return the local version, or leave its own version behind for later local calls. The used-capacity lookup prefers the total capacity column over `used_capacity`, and its fallback tries to read output that has already been consumed. `addsnapshot` reports failure when it succeeds, and the snapshot backup caller works around this by checking for the inverted value. Version checks, capacity figures and snapshot status should all be correct.

`getSvcSystemVersion(SvcProfile, boolean isRemote)` keeps one static `mSystemVersion`. It returns that value whenever it is set and stores every version it looks up. The `isRemote` flag plays no part in either step. So after the first lookup, every other lookup gets that same answer, whether it is local or remote. I only want to cache the local system. A remote call should skip the cache and should not write to it, and a local call should behave exactly as it does now. Splitting the cache into local and remote parts would be more complex, and nothing suggests the remote lookup is called often enough to need it. I'll also update the field's comment so it says the cache is local only.

The used-capacity method runs a list-format command and selects only `capacity`. It tries to parse that value first. On a `NumberFormatException` it calls `parseListFormattedOutput` again on the same `BufferedReader` to get `used_capacity`. That second parse probably finds the reader already at its end, so the fallback gets an empty map and the result stays at -1. The order is also wrong for a method that computes used capacity: `used_capacity` should come first. My fix selects both columns in one parse. It tries `used_capacity` first and uses `capacity` only if that fails. I'm moving the parse out of the `try` block so the catch branch can use the same `valueMap`. I still need to check that `parseListFormattedOutput` cannot throw a `NumberFormatException` itself. If it could, that exception would now escape instead of being caught.

I'm keeping the existing edge-case rules and fixing the comment so it matches. If `used_capacity` is missing, `Long.parseLong(null)` throws, and the code falls back to `capacity`. If the map is empty, the result stays at -1. If both values are missing or not numeric, the inner catch logs the failure message as it does now.

`addsnapshot` sets `ret = false` when the command succeeds and logs success. `SVCSnapshotBackupEnhanced` therefore logs "created snapshot successfully" only when `!ret`. I'll make success return `true` and change that caller to `if (ret)` at the same time, so its behaviour stays correct. Any other callers of `addsnapshot` still need a look, because an inverted check anywhere else would now flip.

Tests should cover these cases. A remote version query after a local one should run the command again and return the remote value. A local query after a remote one should not see the remote value. Two local queries should run the command only once. For capacity, output that has both columns should return `used_capacity`. Output with a missing or non-numeric `used_capacity` should return `capacity`. Output with neither should return -1. A successful `addsnapshot` should return `true`.